The search result fragment cannot read the search type or the "use default keywords" flag from its hosting search result activity. These values feed the fragment's event extras and tracking. The fragment should read both values straight from the activity's intent-backed accessors.

SearchCommodityResultActivity declares updateSearchType, getSearchType and isUseDefaultKeywords as protected. Kotlin's protected only reaches subclasses, so SearchCommodityResultFragment cannot call them even after casting activity. The fragment also uses property syntax (searchType, isUseDefaultKeywords), which Kotlin does not create for Kotlin functions. So those getters cannot resolve. I plan to drop protected on all three, keeping open where it already is. In the fragment, I switch to the call forms getSearchType() and isUseDefaultKeywords().

I could instead add public properties or pass the values through fragment arguments. Widening visibility is the smallest change that keeps the intent as the single source. The defaults stay as they are: 0 for the search type and false for the flag when the intent or extra is missing. The fragment's fallback after a failed cast also yields those same defaults. A test should check that eventExtra carries search_type and is_use_default_keywords as 1 or 0, matching the intent extras.